The image loader and its sizing helpers are hard to read because the core types have one-letter names. The width/height pair is `e`, the fit-versus-crop choice is `h`, the ImageView-backed load target is `b`, and the target interface is `a`. Anyone reading ImageLoader, its configuration or the tests has to open each file to learn what a signature means. I want these types to have descriptive names that say what they are, with decoding, caching and sizing behaving exactly as they do now. The existing tests should pass unchanged apart from the names they refer to.

Today ImageLoader computes a target size by wrapping the view in `com.c.a.b.e.b` and passing it to `com.c.a.c.a.a` with `config.maxSize`, both typed as `e`. It builds the memory-cache key from the uri and, unless `oneSizeInMemory` is set, from the target's `a()` and `b()`. It maps `ImageView.ScaleType.CENTER_CROP` to `h.CROP` and everything else to `h.FIT_INSIDE`. Then `decode` reads bounds, picks the sample size and optionally applies an exact scale, all through `e` and `h`. None of that logic is wrong. The trouble is that the names carry no meaning, so every signature has to be decoded by looking up the type.

I am renaming the types themselves: the size class, the scale-type enum, the ImageView target class and the interface it implements. They stay in their current packages so imports only change their last segment. I am deliberately not renaming the helper class `com.c.a.c.a` or its overloaded `a`/`b` methods, nor the `a()`/`b()` accessors on the size class, even though they are just as opaque. Renaming the types fixes most of the readability problem at the signatures. Touching the methods as well would spread the change across every call site and make a behavior slip harder to spot. That can be a separate step. The helper's doc comment that says "in the units of e" should follow the new name.

What has to move together is the type declarations, the interface that the ImageView target implements, the sizing helper's static cap field and method signatures, ImageLoaderConfiguration's `maxSize` field and its construction from display metrics, ImageLoader, and LoaderTest. There may be other users of these types elsewhere in the project, and those still need a look, since a missed reference will only show up at compile time. Behavior must be identical. That includes the cache-key format, the CENTER_CROP mapping, the `Math.max` of the fit sample size and the texture-cap sample size, and the exact-scale path that only resizes when the scale is not 1.

The tests should pin down that nothing numeric shifts. For 1000x800 into 300x300, the sample size is 3 with FIT_INSIDE, 2 with CROP, and 2 with FIT_INSIDE and powerOfTwo. 200x200 with CROP and powerOfTwo gives 1, and the texture cap gives 3 for 5000x3000. The scale factors stay at 0.3, 0.375, 1 and 3 with stretch, and an unlaid-out ImageView still falls back to 320x470. Only the type names in those tests change.